The survey details setup task still calls the RecyclerView and fragment transaction through unreadable short names such as `j0`, `d.n.b.a`, `g` and `c`. Its intent can't be read, and it breaks if those names change. It should use the ordinary public scrolling and fragment-transaction calls instead, with the same behaviour.

Right now `SurveyDetailsSetupTask.run` sets the breadcrumb adapter and calls `breadcrumbList.j0(getItemCount() - 1)`, which the comment says jumps to the last crumb. It then builds a `d.n.b.a` directly from the FragmentManager and calls `g(R.id.container, f)` and `c()`. From the arguments and the comment, these are probably scrollToPosition, a replace of the container fragment, and commit. Nobody reading the code can tell that, though. Constructing the transaction class by hand also depends on an internal type rather than the public API.

I'll switch to `scrollToPosition` and to `fragmentManager.beginTransaction()` followed by `replace` and `commit`. That matches how the answer-question and alerts activities are being updated. I'm using `beginTransaction()` rather than instantiating a record class because it is the supported entry point. The replace-with-no-back-stack behaviour should stay as it is. A test should check that the list scrolls to the final breadcrumb and that the container hosts the new fragment with the `book_id` and `survey_id` arguments.